The code that positions row selection handles works out each row's absolute bottom edge twice, once for the handle's height and once for where the next handle starts. Keeping two copies risks them drifting apart and makes the loop harder to read. It should be computed once, with no change in behavior.

Inside the row loop, for each row that has a rowView, I build a RowSelectionHandle. Its top is prevRowBottomOffset, its left is tableBounds.x and its width is SELECTION_AREA_WIDTH. Its height is tableBounds.y + rowView.y + rowView.height minus prevRowBottomOffset. Then prevRowBottomOffset is set to that same sum. The sum appears twice. The comment explaining the tableBounds.y term sits only beside the second copy, even though both copies depend on it. If someone later edits one copy and misses the other, handles would overlap or leave gaps.

I'll compute the sum once as a local rowBottom and move the comment about relative row coordinates up to where rowBottom is defined. The height becomes rowBottom - prevRowBottomOffset, and the next start becomes rowBottom. The arithmetic is the same, so behavior should not change. The null check on rowView still guards everything. Nothing else needs to change. An existing test that checks adjacent handles sharing edges, if one exists, should still pass.